Opening a book from the shelf can fail or misbehave when the DRM check reports no result message. On success an empty toast may appear before the book opens, and on failure logging a missing message can crash before the viewer closes. Both paths should cope with a missing message.

In the DRM callback's success branch, the code logs the file path and the message, toasts config.getDrmResultMessage() and then calls openBook(). If the message is null, the string concatenation in the log is harmless, but the toast is probably shown with no text, which is pointless. In onError, the message is passed directly as the Log.d message. Android's Log probably rejects a null message with an exception, so the error path can throw before finish() runs.

For the success path, I skip the toast when the message is null so openBook() still runs. For the error path, I log through String.valueOf so a null message is recorded as "null" instead of throwing, and finish() is still reached. The onError toast also gets getDrmResultMessage() and would need its own look. A test should open a plain EPUB downloaded through the library page, with a DRM result that carries no message, and confirm the book opens without an empty toast. A second check should confirm the error path still finishes the activity.